The sample coupon data now holds one more coupon, but the coupon tests still expect the old totals. The user-center badge, the full "my coupons" list and the picker list opened with flag 1 should all show the new totals. Otherwise the suite fails or checks stale numbers.

The coupon list test opens "my coupons" from the user center and waits 600 ms. It then expects two rows and checks that the row at index 1 shows "50" and "类型:保养". The picker test starts the activity with flag 1 and expects one row. Tapping row 0 must finish the activity with result code 10008. The user-center test expects the badge to read "2". Those totals no longer match the data the screens load, which probably gained one coupon that also qualifies for the picker. So the full list should have 3 rows, the picker 2, and the badge "3".

I am correcting the expected counts, not trimming the data back, because the extra coupon is intended. The badge assertion in the user-center test has to move together with the list count. I keep the index-1 content checks and the tap-row-0 result check as they are. They confirm that the new coupon does not shift the existing rows or break selection. I still need to confirm the new entry sorts where those indexes assume.